Tile styles can only be rendered against an image object and take their scale from that image's horizontal and vertical resolution. Layout is moving to a layout rectangle with sizes in points, and placement is moving from bounds-based setters to each element's transform. Tile rendering should take the layout rectangle, derive its scale from that rectangle's width and height in points, and compose its transforms the same way as the rest of the layout code.

Right now TileStyle.render receives an ImageData. It builds an AffineTransform from 72 divided by the image's horizontal and vertical resolution, applies the style's sx and sy on top, and folds the result into the output's transform with multiply. At the end it does the same with a translation by tx and ty. The surrounding code is changing. Labels and frames in ItemLayout, TextLine, PolarPlane and Chart3dView are now placed by translating their content's transform rather than by setting bounds or positions, and GeometryUtil moves to translateWith and scaleWith. So this renderer has to take the layout rectangle, and its two composition calls become concatenate with the same second argument of 1. I'm keeping the current ordering: the scale is composed before the rectangles are generated and the translation after them.

The factor becomes 1.0 / getWidthPoints() * 72.0, and the same with getHeightPoints() for the vertical axis. The comment above it still speaks of resolution and should probably be reworded. A zero width or height still gives an infinite factor, as the comment warns for resolution. I'm not changing that here, but it's worth a look. Callers that passed an ImageData have to pass the rectangle, and any other Renderable implementations probably need the same signature change. A test should check the scale entries of the output transform for a known rectangle, multiplied by sx and sy. It should also check that the translation is concatenated after the scale.